The buy-flow tests in the second-hand market never check what happens when a buyer leaves the order confirmation screen and taps "我想要" on the same item again. They also never check a confirm that the server refuses. We want a test that pins down three things. Re-entering the flow must reopen the same unpaid order rather than a fresh one. When a confirm is refused, for example because the order was cancelled in the meantime, the user must see the reason. The screen must then stay open, with the confirm button still usable for another tap.

BuyTest already has a `confirm` helper. It opens the detail page, clicks `confirmOrderBtn`, waits for the next started activity and returns the `SureSecondhandOrderActivity`. One existing test pulls the order id inline by casting the `confirmOrderBean` extra to `SecondhandConfirmOrderBean` and calling `getOrderId`. The new scenario needs that id twice, so I'll move the cast into a small static `orderId(sure)` helper. The existing address test will use it too, so the cast lives in one place.

The test logs in as 13800000001 and calls `confirm(10003)` twice. It asserts both confirm screens carry the same order id, which is what a buyer backing out and returning should get. Next it cancels the order directly through the `secondary/cancelOrder` API, so the server state changes behind the open screen. It then taps `confirmBtn` two times. Before each tap it calls `ShadowToast.reset()`, so the wait for the "订单已取消" toast cannot pass on the toast left over from the first tap. Each `waitUntil` passes only on a toast raised by that tap. Tapping twice is the point. If the activity disabled the button or dropped a second request after one refusal, the second wait would time out. At the end `assertFalse(again.isFinishing())` checks that a refusal does not close the screen.

Whether the app already behaves this way needs a look at the activity and the mock server. In particular, I need to know whether repeat confirms return the existing unpaid order and whether the refusal message really is "订单已取消". Any other files the change touches probably exist to make these behaviours hold. The test depends on `toast()` and `api` from the `Market2` base. It also needs the `ShadowToast` import. I should confirm `assertFalse` is already imported in this file.